In the video list screen, the property holding the loaded videos is called `mList`. The name says nothing about what it holds. It also uses a Hungarian-style "m" prefix that the rest of the Kotlin class does not follow. The click handler, the refresh callback and the comments that explain the selection index all refer to this list, and they read poorly because of it. Please give the property a descriptive name and update every use and comment that mentions it. Playback, selection and refresh must behave exactly as they do now.

The activity keeps an internal nullable `MutableList<VideoBean>` named `mList`. Several places use it. The item click handler clears `isSelected` on the entry at `oldPos` before it highlights the new one. The `onRefresh` block replaces the list with a new `ArrayList`, fills it with `VideoBean`s built from the `StudyVideo` query results, and passes it to `addData`. When the result is empty, that block resets `oldPos` to -1 and returns. When `oldPos` is still within the list's indices, it clears the old highlight. It then selects index 0 and prepares the player with that item's `mediaUrl`. One comment next to this logic also says "mList", so it has to stay in sync with the code.

The issue is only the name. Its sibling properties are named for what they are (`refreshLayout`, `recyclerView`, `progressBar`), while `mList` is a prefix followed by a generic word. I'm choosing `videoList`. It matches the `VideoBean` element type and reads well next to the `rv_video_list` view ID. Other options were less clear: `videos` is shorter but looks a lot like `videoClass` and `videoSource`, and `data` clashes with the `addData` call.

The rename has to reach every reference: the declaration, the deselect in the click handler, the assignment and `add` calls in the refresh callback, the `addData` argument, the `isNullOrEmpty` check, the `indices` bounds check with its `!!`, and the index-0 selection and URI read. The comment "positions are only valid against the current mList" gets the new name as well. I'll keep the control flow, the null-safe calls and the `!!` exactly as they are, because this change is not meant to alter behaviour. The property is `internal`, so other code in the module, such as an adapter or a test, could read it. I still need to search the module for `mList` so I don't break a caller. A similar comment cleanup in the translation activity goes out at the same time but has nothing to do with this rename.

Nothing new needs testing, but existing behaviour should still be confirmed after the rename. A refresh that returns items should highlight and play the first one. A refresh that returns nothing should leave `oldPos` at -1 and leave the player as it was. Clicking an item after a refresh should clear the previous highlight without going out of bounds. If a test reads the property by name, it has to be updated to `videoList`.